The main activity keeps its in-app billing helper and Facebook wrapper in static fields named `iinAppB` and `fbapi_2`. The names are cryptic, and the `_2` suffix hints at a first instance that does not exist. Every reader has to work out what these fields hold. The same cleanup is happening in the Facebook wrapper and the ad wrapper: misspellings and throwaway local names are being fixed there, and redundant casts are being dropped. The activity should get descriptive field names so it reads the same way. This is a rename only, and no behaviour should change.

The activity has two static fields whose names don't say what they hold. `iinAppB` is an `IInAppBilling` instance, built in the creation path with `GetIInAppBillingKey()`. `fbapi_2` is an `fbapi` instance, built with `this`. Both are used across the class: in setup, in `onDestroy` where they are nulled, in `onActivityResult`, in the purchase runnable, in the static Facebook entry points (`FbLogout`, `FbMyInfo`, `FbInviteRequest`, `FbSendRequest`, `FbGetFriendList`) and in the private `FbNotifyLink`. The `_2` suffix is unclear. There is no other `fbapi` field in the class it could be distinguished from, so it only confuses.

I'll rename them to `inAppBilling` and `fbApi`, in lowerCamelCase like the other fields. `fbApi` can't be just `fbapi` because that is the class name. A static field with the same name as its type would compile, but `fbapi.ToCsetFbResponseCode(...)`-style static calls would become ambiguous to read. The neighbouring `adfurikun` field does not shadow its class in that way: its class is `Adfurikun` with a capital A, so there the names differ only by case and nothing collides. `fbApi` keeps the field clearly apart from the class.

I'm not renaming the classes themselves. `IInAppBilling` with its doubled I and the lowercase `fbapi` are both odd, but a class rename touches file names and other call sites. For `fbapi`, it would probably also touch the native bridge methods it exposes, like `ToCsetFbResponseCode`, and JNI binding is sensitive to class names. That belongs in its own, more careful change. The same caution applies to the public static methods here, which are probably called from native code by name. Their signatures stay as they are. Only private static fields change, and no outside code can reference those, so the rename is local to this file.

I need to get every use. A missed one would fail to compile, so the compiler catches it, but I'll search for both old names anyway. The `onActivityResult` path matters most. `inAppBilling.mHelper.handleActivityResult` is checked first, and if it doesn't handle the result, `super.onActivityResult` runs, then the Facebook `uiHelper` forwarding, then the cancel response. That order and those conditions must stay exactly as they are. The `onDestroy` null checks before nulling are redundant, but I leave them as they are. This change is a rename, not a tidy-up of logic.

The companion files fit the same theme. In the Facebook wrapper, `swichApi` becomes `switchApi`, and the locals `arr` and `arr2` become `invitableFriends` and `friends`. In the ad wrapper, the explicit `AdView` casts on `findViewById` are dropped, which relies on the generic `findViewById` from a newer SDK. None of these touch the activity's API, so they can go in together without coordination. The old method name should probably still get a quick search elsewhere to confirm nothing refers to it.

For testing, there is nothing new to pin down. A clean build is the main check. After that, a quick run should confirm that a purchase request still reaches the billing helper, that a Facebook login or friend-list request still calls back to native code, and that cancelling the Facebook dialog still reports the cancel code through `onActivityResult`. If any of those paths crashes with a null pointer, a reference was missed or initialization got reordered, and neither should happen here.